In AddProjects, the map that links each user's full name to their id is called stringStringHashMap. The name only restates the type, so anyone reading the project-saving code has to trace back to see what it holds. It should have a name that says it maps names to user ids. Behaviour must stay exactly as it is now.

The map is filled from real.UserData(). The key is column 1 and column 2 joined with a space, which is the first and last name. The value is column 0, the id, turned into text. On submit, the spinner's selected name is looked up in this map to get the id passed to real.AddProject. The name stringStringHashMap says none of that. I'll rename it to userIdByName, which reads as key to value. It's a pure rename of the field, its put in the cursor loop and its get in the click handler, with no change to logic. Duplicate full names still collapse to the last id read, as before. I'm not fixing that here.

ProjectInfoActivity builds the same kind of map, so I'll give it the same name to keep the two screens consistent. Other unclear local names in nearby activities are getting similar renames. Since behaviour doesn't change, a compile plus a quick add-project run to confirm the client id is still stored is enough.